The referral history favorite-toggle test clicks the favorite icon a second time as soon as the server records the follow-up. It can do so before the app itself treats lead 101 as followed. The test should confirm the app's follow state has caught up first, so the unfollow path is exercised reliably and not by timing luck.

Right now the test taps the favorite view on the "Liam Lead" row and waits until the `follow_ups` store has a row for sales rep 21 with lead_id 101. Then it taps again and expects the table to empty. The server write can land before the client updates its local follow state. If that happens, the second click probably sees the lead as not followed and sends another follow instead of an unfollow, and the wait for an empty table stalls or times out. Waiting only on the server hides that race.

I want a second wait, after the server check, on `AppConstants.isBeingFollowed("101")`. That ties the next click to the state the click handler likely reads, without a fixed sleep, and it needs a new import for `AppConstants`. I still need to check that `isBeingFollowed` really is what the handler consults. The final wait for an empty `follow_ups` table stays as it is, so the test pins down that a toggle from the followed state actually removes the row.